The map overlay code is hard to follow because several names say something other than what the thing does. In the position marker, the navigation-arrow deltas are named as if they were something other than plain x and y offsets. The overlay method that tells the map when it next needs to repaint for the blinking marker is named as if it returned a scale. Rename these, and the related names across the overlay classes, so that each name matches its behaviour. Drawing and redraw timing must not change.

In PositionMarkerOverlay, when navigating with a location available, the code takes the difference between the map position and the target as xmll and ymll. It takes atan of their ratio and rotates the arrow by an extra 180 degrees when the x difference is positive. The names xmll and ymll are unclear, and the comment about the atan range has to refer to them. I rename them dx and dy. That covers the subtraction, the atan call, both `> 0` checks for the arrow and the string matrix, and the comment text. The edge cases the comment describes stay as they are: dx of 0 gives atan of infinity, and NaN is rounded to 0.

The larger problem is getMinScale. Here it returns nextBlinkTime while needsRedraw is set, and Long.MAX_VALUE otherwise. That is a time for the next repaint, not a scale. The callers then take the minimum over all overlays, and the result is stored in a variable they name minScale. I rename the method to getNextRedrawTime rather than add a new method next to it. A second method would leave two names for one contract. The base class default of Long.MAX_VALUE and the OverlayGroup fold over its children both have to follow the rename. So do the callers in MapTouchOverlay and the tile set. If any overlay subclass still overrides the old name, it would not silently stop blinking, because @Override on the old name would no longer compile. I will check every subclass for that. I keep the local minScale variables in the callers for now.

The same pass renames Overlay2 to MapOverlay and GeoTileMapView to GeoTileSet. It renames onTileChanged to onTap and updateVisibleRect to getCenterGeo. It renames the field interactive to unavailable, since it is set from !isOpenNow. In MapTouchOverlay, mapCenter becomes topLeft, because it holds the projection of pixel (0, 0). A test should confirm the blinking marker still reports nextBlinkTime while needsRedraw is set and Long.MAX_VALUE when it is not, and that an empty OverlayGroup still returns Long.MAX_VALUE.